Several methods in this dispatcher class copy a static field into a local variable and never use it. Examples are ApiRequest.TAG, Platform.SDK_INT and NativeAdController.tag. The same pattern appears in the ad managers, activities and the application class. These dead locals add noise, produce unused-variable warnings and hint at logic that isn't there. They should go, with behaviour left exactly as it is now.

In CallbackDispatcher there are four such locals. When building the crash_shield payload, requestTag is read from ApiRequest.TAG. Before the ApiRequestBatch is passed to f0_2.c and executed, batchTag is read from the same field. When the bundle's class loader is set, sdkInt is read from Platform.SDK_INT. In case 13, before the AdjustAdRevenue for "admob_sdk" is built, controllerTag is read from NativeAdController.tag. None of these is referenced afterwards, so each line can simply be deleted. Elsewhere the pattern is the same: a TAG or default-value field is read, in many places just before the code goes through a SingletonHolder or Holder instance, or calls Log with the same TAG.

The one thing I have to check is class initialization. If a field is a compile-time constant, the read is inlined and deleting it changes nothing. If it isn't, for example NativeAdController.tag or Platform.SDK_INT, the read may be what first initializes that class. In most places the same class is used right afterwards, so the order of initialization is probably unaffected, but I still need to confirm that no static initializer depends on that early read. MyApplication deliberately keeps the storageQueue access for its initialization side effect, so I need to see whether the v1_2.a read there was relied on in the same way. A test should confirm that the build compiles cleanly and that the request batch, track format and ad revenue paths behave as before.